The favourites tab gets out of step in two ways. After a user logs out, coming back to the tab can still show the previous favourites list instead of the log-in message. After the last favourite is removed from a restaurant's detail screen, the tab should say "You have no favourite restaurants yet" with the list hidden, and it may not. Separately, when the location-permission prompt for the map is interrupted, the map should still open instead of failing. The tab must always match the current login state and favourites, and these cases need test coverage.

The fragment rebuilds its screen on every resume so that returning from login or from a detail screen refreshes the login state and the list. It checks whether the user is logged in, by email and password or by token, and then decides what to show. Nothing resets the two competing views first, though. If an earlier resume made `recyclerViewFavoriteRestaurants` visible and hid `textViewFavoriteRestaurantsUserMessage`, a later resume after logout or after the last favourite goes probably leaves that list showing, because the paths that should show the message never hide the list again.

I'd rather not patch every branch of `onResume` with its own pair of visibility calls. I'll reset the screen once at the top: list gone, message visible. The existing logic then only has to make the list visible when there really are favourites. That is harder to get wrong when another branch is added. I still need to check that the path which fills the list does switch it back to visible and hides the message, or the reset will hide real favourites.

The permission handler for request 200 reads `grantResults[0]` without checking the length. An interrupted request delivers empty arrays, so that read throws before the map intent is built. Both branches only log, and the map is meant to open either way. So I'll guard both log branches on `grantResults.length > 0` and leave the intent code alone. An empty result then logs nothing and the map still opens. `permissions[0]` is only read inside those guarded branches, so it is covered too.

In the test, I'll extend the existing logged-out test. It calls `onRequestPermissionsResult(200, new String[0], new int[0])` on the fragment and asserts that the next started activity is `RestaurantsMapActivity`. A new test logs in with a token, favourites the first row and opens the tab. It then clears the token and pauses and resumes the controller, expecting the message visible and the list gone. It restores the token, opens the favourite's `RestaurantDetailActivity` through Robolectric, taps the favourite button to remove it and goes back. After another pause and resume, it asserts the "You have no favourite restaurants yet" text with the same visibility. The test touches the view objects directly, so it checks what is actually on screen and not only the text.